An element of an abstract composite type is shown in the editor as an ordinary set of children, with no way to pick which concrete type stands for it. Its alternatives, xsi:type ones included, should appear in a combo box like a choice does. Each entry should carry a name the user can tell apart.

Right now ChoiceName.forType labels every alternative with its style's getLabelChoiceText. An alternative chosen by xsi:type shares its element's style, so every xsi:type entry would get the same label. I compare getAlternativeName with getName. When they are equal, the alternative is its own element and keeps its style label. When they differ, it is an xsi:type alternative, and I show the type name. getAbstract currently sends composites to get(type), which lists the direct children rather than the concrete types. I drop that branch so composites and simple types both go through getDerivedTypes. That fits the idea that the derived types are what can stand for an abstract type.

The view has to follow. AbstractCompositeView opens the choice panel for isAbstract as well as isChoice, and its combo comes from getDerrivedTypesComboBox. It matches the selected entry against the chosen type's getAlternativeName instead of getName, since the combo entries use that name. This matching happens both when a selection changes and in populateView, which no longer limits itself to choices. A test should check that an xsi:type alternative shows its type name while an element alternative keeps its label text. It should also check that an abstract composite lists its derived types and not its children.